Tests that use the local chat server start making calls before the SDK has finished its own setup. Instead they hand-write the screenname and app_id prefs. They should wait until the SDK is really ready, so setup matches production behaviour and tests stop passing or failing by chance.

Right now `LocalServer.start()` starts `ChatServer` and calls `AppContext.init`. It then writes "screenname", "app_id" and "sid" straight into `AppPrefs` and assumes the SDK is usable. That skips whatever `AppContext.init` sets up on its own and hides timing problems. I'll mark the SDK state as not enabled before init, then use the existing `await` helper until `SdkState.isEnabled` is true. After that I seed only the "sid". `stop()` also resets the state so the next test begins clean.

Waiting for the SDK to come up can send extra broadcasts, so the last broadcast in the list is no longer sure to be the email result. The email export test in `ChatCallsTest` should check that any broadcast carries "sentmail" rather than reading the final one. I still need to confirm that init really fills in screenname and app_id.